The token fetcher that builds icon, time-token and challenge-token requests refers to its HTTP types through opaque short names, such as Ph.v_2 for the client and Ph.x_2 for the request. Readers cannot see from these what the types are. Other parts of the networking and reactive code are already moving to the real library type names. The fetcher should refer to its HTTP client, requests and request builders by their real OkHttp types. Behaviour must stay exactly the same, with the same requests, headers and response handling.

Today AuthTokenFetcher declares its httpClient as Ph.v_2. It builds every request through Ph.x_2.a_2(), then calls e(url), sometimes c(...) to add a header, and finally b(). It also casts the clients held by iconClient and timeTokenClient to Ph.v_2 before handing them to Th.e_2 and FirebasePerfOkHttpClient.execute. The FirebasePerfOkHttpClient wrapper and the sibling files, where v_2 and x_2 now alias okhttp3.OkHttpClient and okhttp3.Request, point to these being the OkHttp client and request. That makes Ph.x_2.a_2() the request builder's constructor.

The change is therefore type names only. I swap Ph.v_2 for okhttp3.OkHttpClient in the constructor property and in both casts. I swap Ph.x_2.a_2() for okhttp3.Request.Builder() at all three builder sites, and the nullable authRequest becomes okhttp3.Request?. Some other files keep the old short names and import the real types under them as aliases. Here the names appear in only a handful of places, so writing them fully qualified inline is simpler, and it matches what ApiTokenFetcher does.

I am deliberately leaving the member calls alone: e, c, b, d() and the g field on the response. Renaming those is a separate step. They must still resolve against the real classes, so that needs a look at compile time. Th.e_2 stays as is, and its parameter type probably has to accept okhttp3.OkHttpClient; I should check that, along with how ConfigParser and ContextFlagsLoader declare httpClient. Anything that constructs AuthTokenFetcher, probably the IoC wiring, also needs to pass the matching type.

A test should check that the Authorization header still reads "Bearer " followed by the token. It should also check that an invalid time URL still yields NoTimeToken, and that an invalid token URI still leaves authRequest null.